In CourseFavoriteSubscribe, updating course favorite status goes through an explicit cast of the presenter's data provider to CourseTimelineDataProvider. The cast is noise and pulls in an extra import. The call should go straight through the presenter's data provider, with error handling unchanged.

Right now `call` casts `this.presenter.getDataProvider()` to `CourseTimelineDataProvider` before calling `updateCourseFavoriteStatus(this.courseFavorites)`, then calls `subscriber.onCompleted()`. Any exception is logged and then forwarded to the subscriber. The cast is only needed if `getDataProvider()` returns a type without that method. I plan to call the method directly on the returned value, which assumes `CourseTimelineComponentFragmentPresenter.getDataProvider()` already has a return type that exposes `updateCourseFavoriteStatus`. That still needs a check in the presenter before I drop the cast, and the build will confirm it.

Once the cast is gone, the `CourseTimelineDataProvider` import in this file has no other use in the lines I can see, so I delete it too. The try/catch, the logging and `onCompleted` stay as they are. Behaviour changes in one case: if the provider were ever a different concrete type, the old cast would throw a ClassCastException inside the try. The existing subscribe path needs no new test. Any test should check that the favorites map reaches the provider, that completion fires, and that an error from the provider still reaches `onError`.